Classes from the test-only AARs are unpacked straight into the build's test-classes folder, mixing third-party code with the project's own compiled tests. They should go to their own folder that the test run puts on the class path, keeping test-classes for the project's tests.

PrepareAars unpacks each resolved AAR. Those in compileAars have their classes.jar extracted into target/classes, and the rest go into target/test-classes. The app's aapt step only sees res/ from app AARs, because it checks forApp. Dumping test-only library classes into test-classes mixes generated third-party bytecode with the project's compiled tests. That probably confuses anything that scans or cleans that folder, and it blurs what the build actually produced.

I'll send the non-app AARs' classes to a separate folder under target named test-aar-classes, and I'll update the header comment to say surefire adds it. The pom still needs a look: surefire's additionalClasspathElements (or the equivalent setting) has to list that folder, or the tests lose those classes. App AARs still go to classes. A test should check that a test-only AAR's class is loadable during surefire runs and is not in test-classes.